The screen-lock settings test only goes as far as checking that ScreenSafetyActivity opens PasswordActivity with work type 0. Nothing follows that screen on to show that a pattern drawn there is actually kept. Making and storing a pattern is checked only in PasswordActivityTest, on its own, with the intent built by hand. The settings test should carry the user's path all the way through: open the pattern screen from settings, draw a pattern twice, and confirm that the screen closes and exactly that pattern is stored. That way the whole flow from settings is covered in one place.

Right now ScreenSafetyTest opens the screen-safety page the way the desk settings page does. It takes the next started activity and checks that it is PasswordActivity with "lock_pattern_work_type" set to 0, and then it stops. The making of the pattern is checked only in PasswordActivityTest. Its patternSetInPasswordActivityIsStored test goes through setPattern, which builds its own intent to PasswordActivity. So the real intent coming from settings is never pushed through the pattern-making screen.

I will carry on from the intent the settings screen itself starts. I build PasswordActivity from that exact intent and run 50 frames on its decor view with LockTestSupport.frames, as the other test does. Then I draw "01258" twice on R.id.lock_pattern_view with LockTestSupport.drawPattern. After that I assert that the activity is finishing, that PatternLockManager.getInstance(app).checkPattern("01258") holds, and that the shorter "0125" is refused. The last check stops a prefix match from passing.

With that in place, the separate store test and its setPattern helper in PasswordActivityTest are redundant, so I am removing them. I am also pointing the javadoc on openPasswordActivity at ScreenSafetyTest. The new code needs imports for View, LockTestSupport and PatternLockManager, and the class comment should say it now covers making the pattern too. One thing still needs a look: openPasswordActivity and the rest of that file may still use some of the imports the removed test relied on. I also rely on app being the same Application instance whose manager the activity writes to. That is probably true under Robolectric.